In CreateRunnable, choosing the "bg" share type starts an encoder that is never released. Separately, downloading an image that cannot be decoded crashes the app with an uncaught NullPointerException. The encoder should be freed when it goes unused, and an undecodable image should not crash.

In run(), the encoder is already started before the mServertype check. The "bg" branch only shares the first image as a still background with a sticker, so the encoder is left holding its resources. I release it first thing inside that branch, before building the share intent. I do it there rather than moving encoder creation below the check, because that keeps the rest of the setup untouched. I still need to confirm that nothing later on the "bg" path touches the encoder after release.

In the download helper, BitmapFactory.decodeStream returns null for non-image data, and getHeight() then throws. I return null right away, which matches the decode contract, instead of letting the exception escape. Callers of this helper probably assume a non-null bitmap, so I need to check each one and handle null there. Tests should cover two cases: a non-image response returns null without throwing, and the "bg" path releases the encoder exactly once.